The receivable/payable list fragment no longer builds against the rest of the project. It refers to a loading-dialog package that does not exist, and it calls methods the real types do not have: a one-letter method on SearchView, another on the LiveData from the view model, a sort setter on the payable adapter, and an account lookup that takes an organisation id. The sibling payment and capital-transaction screens are being moved onto the same skeleton placeholder library and the same single-key DAO lookups. This fragment needs to compile again and behave as before: placeholder rows while loading, search kept when re-sorting, and the ledger opening on tap.

Today the fragment shows a shimmer of placeholder rows over the RecyclerView in both setupPayableList and setupReceivableList. It builds that shimmer through LoadingDialogBuilder and stores it in a LoadingDialog field. When a row is tapped, loadAccountAndOpenLedger looks up the account with getAccountByUniqueKey(key, organisationId) and posts openLedger to the handler. Re-sorting saves the sort order under "sort_receivable_payable". It then re-applies the search filter when the SearchView is open, using searchView.n(). Observers are attached with a call named j(...) on the view-model LiveData. What these short names are meant to do is unclear, but the intent from context is plain: "is the search view collapsed" and "observe with the view lifecycle owner".

The cause is simple: none of these names resolve. The app.loading classes are gone. SearchView exposes isIconified(), LiveData exposes observe(owner, observer), the accounts DAO offers getAccountByAccountUniqueKey with a single key argument, and the payable adapter's sort setter is setPosition. The sibling screens are moving to com.ethanhua.skeleton's Skeleton and SkeletonScreen, to MultiSelectActionMode, and to single-argument DAO lookups such as getAccountByAccountUniqueKey. So the fix is to bring this fragment onto the same APIs, not to recreate a loading-dialog wrapper.

For the placeholder I keep the builder chain exactly as it is: bind the RecyclerView, attach the adapter, shimmer on, the same color, angle 30, count 20, duration 1200 and the same item layout id. Only the entry point becomes Skeleton.bind and the layout call becomes load(...). The field type becomes SkeletonScreen. I also need to check that wherever the indicator is dismissed, probably in the refresh path, the call is one SkeletonScreen supports, such as hide(). I could write a thin adapter class that keeps the old names. But that would leave this screen apart from the payment screens and add a layer nobody else uses.

Dropping organisationId from the account lookup changes what is passed, not what is asked for: the row's getUniqueKeyOfAccount() is still the key. The payment fragments make the same move. I still need to confirm that the single-key query cannot return an account from another organisation; unique keys are probably global, but that deserves a look in the DAO. The organisationId field may now be unused here. I leave it alone unless the compiler or lint flags it.

The isIconified() swap keeps the meaning: the query is re-applied only when the search view is expanded, lowercased and trimmed the same way as onQueryTextChange. When it is collapsed, the whole list is redrawn as before. Observing with getViewLifecycleOwner() stays, so the observers still stop when the fragment's view is destroyed. The imports for Skeleton and SkeletonScreen replace the old loading imports. Other files not yet touched that still import app.loading will need the same treatment.

To check the change, the module must compile first. Then, on the receivable and on the payable tab, placeholder rows should appear and go away on the first emission. With a query typed into an expanded search view, changing the sort should keep only the matching rows. With the search view collapsed, it should show all rows in the new order, and the order should still be saved under the shared key. Tapping a row should open the ledger for the account matching the row's unique key.